The chat screen can get stuck showing a loading spinner. If forwarding a post into a room fails, the spinner never clears and the timeline never starts. The block-user-then-delete flow can also leave the spinner up. Separately, jumping to an older message often fails because history pages are requested back to back without waiting for each to arrive. Loading state should always be cleared, and message search should wait for each history page.

When forwardPostArgs is present, the launch sets isLoadingFlow to true, then calls MxHolder.forwardPost and syncMatrix, and only afterwards clears loading and calls startTimeline. If either call throws, snackBarErrorHandler shows the error, but loading stays true and the timeline is never started. I'll wrap the two calls in try/finally so the spinner is cleared and startTimeline(foundMessageArgs) always runs. That way the user still sees the room even when the forward failed. In the block flow, the coroutine calls MxHolder.blockUserFull and then onRequestDeleteClick without clearing isLoadingFlow. The true value is probably set earlier in that coroutine, so I'll emit false just before handing off to the delete prompt.

The history search loop calls timelineController.loadMoreHistory() and then waits while isLoadingHistory is true. The existing comment says the wait is skipped when that flag is already false, so if the flag isn't set by the time the check runs, the wait ends at once. The loop then burns through its 20 pagination attempts without giving any page time to arrive. I'll set isLoadingHistory to true myself before each page, so the wait always runs until onHistoryLoaded clears it, the target event shows up, or the 80 × 100 ms limit is hit. I'll reset the flag in a finally, because the early `return true` inside the wait and a coroutine cancellation would otherwise leave it stuck true for other code that reads it. The comment needs updating to match.

Tests should pin down three things. A forwardPost failure ends with loading false and the timeline started. The block flow clears loading before the delete prompt. The search loop waits on each page and leaves isLoadingHistory false both on an early match and after the attempts run out.